Packet construction and a few shared fields are reached through inconsistent homes across the client. This class still builds its reflection reply, ping reply, position report and keep-alive through `NetTask`, while other callers now use the packet builder type. It reads the camera mode from `LayoutConfig.cameraMode`, while the minimap and camera code read `LayoutConfig.sentCount`. It also uses old field names on `TimestampedLabel`.

The class should follow the same locations and names as the rest of the code, so the client builds and every reader sees one camera-mode value. Packet bytes, camera branches and label messages must not change.

Right now this class gets a `PacketBuilder` from `NetTask.createCache` in four places. Those are the reflection reply loop, the ping reply sent when `PoolState.id` is live, the position report sent when `client.positionChanged` is set, and the keep-alive sent once `keepAliveTicks` crosses 50. Its camera logic reads `LayoutConfig.cameraMode` times -1958058865 and branches on 4, 1 and 3. The timed-label loop reads `label.time`, `label.count` and `label.text`.

The rest of the codebase is moving away from all three. The other callers I'm touching now build packets through `PacketBuilder.createCache`, so the factory belongs on the builder type itself. The overlay code used to read `GameStatus.cameraMode` and now reads `LayoutConfig.sentCount`. If this class keeps reading `LayoutConfig.cameraMode`, two fields would hold the camera mode. The minimap and the camera update could then disagree about whether we are in mode 3 or mode 5. `TimestampedLabel` now exposes `timeSeconds`, `style` and `label` in place of the old names. The name `sentCount` is unclear for a camera mode, but it is the field the other readers use, and agreeing with them matters more here than the name.

I could leave a forwarding `createCache` on `NetTask`, or keep `cameraMode` as an alias. I'd rather not. A forwarder keeps two entry points alive, and an aliased field is exactly how the camera mode would drift between readers. Pointing every call site at the single location is a small mechanical edit, and the compiler will catch any site I miss.

The details have to carry over exactly. The multiplier -1958058865 stays on every camera-mode read, and the comparisons stay as they are: 4 goes to `CameraState.updateCamera`, 1 to `Physics.updateCameraInterpolation`, and 3 to the base-relative branch. Each `createCache` call keeps its packet type, the cipher from `client.connection` and its trailing constant. The label loop keeps its threshold of current seconds minus 5, now compared against `timeSeconds`. A positive `style` appends the count suffix, zero appends the empty suffix, and a negative value prints nothing but the label is still unlinked, as the comment says.

Other callers need the same care. In `ValueCounter` the old call was `NetTask.create`, not `createCache`, and it now goes through `createCache`. Whether the cache and non-cache paths build identical packets still needs a look. That same site also changes `writeSize` to `putByte` for the length prefix, which is worth checking against what the server expects. Any remaining reader or writer of `GameStatus.cameraMode` or `LayoutConfig.cameraMode` probably also has to move to `sentCount`, including whoever sets the mode. Otherwise the readers will see a field that never changes.

Tests should pin down three things. First, each of the four packets here comes out byte-for-byte as before. That includes the reflection reply's placeholder byte and length back-fill, and the position report's packing of plane from bit 28, `scriptDepth` from bit 14 and `tileY` in the low bits. Second, setting the camera-mode field to 1, 3 and 4 picks the matching branch in this class, and the overlay sees the same value. Third, a label older than 5 seconds with `style` 0, positive and negative produces the empty-suffix message, the count-suffix message, and no message respectively, and is unlinked in every case.